A parameter typed by its column through dd="table.column" fails on PostgreSQL when written in uppercase, as the audit tooling writes it (dd="changes_audit.CORDYSTIMESTAMP"). The column lookup finds nothing, so the parameter gets no proper type and the audit query by timestamp range breaks. The lookup should treat these as ordinary unquoted SQL names, whatever case the database stores them in.

getSqlTypeFromDD passes tableName as-is into DatabaseMetaData.getColumns as a pattern across all catalogs and schemas. It then takes the first row whose COLUMN_NAME exactly equals fieldName. PostgreSQL folds unquoted identifiers to lowercase, so a table created as changes_audit with a CORDYSTIMESTAMP column is stored as cordystimestamp. The exact comparison never matches the uppercase name from dd, and sqlType stays Types.NULL. Oracle-style databases fold to uppercase instead, so lowercase dd names fail there the same way.

I could compare case-insensitively, but that only fixes the column match. The table pattern passed to getColumns is still matched against the stored case. So I fold both names before the lookup, using storesLowerCaseIdentifiers and storesUpperCaseIdentifiers, with Locale.ROOT so a Turkish default locale can't garble an I. Databases that store mixed case keep today's exact behaviour. Quoted mixed-case identifiers on PostgreSQL would no longer match, which I accept because dd names are meant as unquoted names. A PostgreSQL test should register a constructor whose parameters are typed dd="changes_audit.CORDYSTIMESTAMP", insert a row, and check that the range query returns it.